EMBL flat files read through FlatFileFormats.readEmbl currently go through the older EMBL reading path. That path should be replaced by the EMBL parser from the import plugins, so that EMBL input gets a single, consistent parsing behaviour. The method's signature and its callers should stay unchanged.

Right now readEmbl just passes the LineNumberReader, the SequenceConsumer and the ApplicationContext to EmblReader.read. I want EMBL parsing to go through EmblParser in the importplugins parsers package, so readEmbl should call EmblParser.parse with the same three arguments. I'm keeping the public readEmbl signature, including its IOException and ParseException, so callers of FlatFileFormats don't need to change. The other option is to keep patching EmblReader, but then two EMBL parsers would drift apart. Delegating here costs almost nothing.

I still need to check a few things. EmblParser.parse must take these exact parameter types and throw no checked exceptions beyond IOException and ParseException. FlatFileFormats now imports from the baseimplementation package, so I should check there's no dependency cycle between modules. I also need to find any other callers of EmblReader.read and decide whether EmblReader can be retired. A test should push a small EMBL record with features and references through readEmbl and check that the consumer receives the same sequence, annotations and line-number-based error reporting as before.